LoginScreen has fallen out of step with the shared screen, canvas, input-panel and packet classes it relies on. Those classes now use a common vocabulary that GameScreen, MenuScreen and MainCanvas already follow, and LoginScreen still calls members by names that no longer match. The goal is for the login screen to build again against the current API and to behave exactly as before: the same menus, the same tap-to-focus on fields, the same command handling, the same save dialog, name prompt and registration request. No new user-visible behaviour is intended.

Today LoginScreen talks to the rest of the game through several members that have since been renamed elsewhere. It assigns the active soft-key button through a static it calls currentMenu. It checks MainCanvas.pointerTapped before hit-testing the username and password fields. It implements its command callback as onCommand. It calls MainCanvas.saveManager.save(), opens the name prompt with inputPanel.show(...) and reads the prompt's text through inputPanel.field. It also sends registration with PacketSender.sendRegister. Sibling screens already use other names. GameScreen overrides handleCommand and calls saveManager.show(). MenuScreen assigns fireButton. MainCanvas calls saveManager.show() too. So the mismatch here is probably the only thing keeping this file from compiling with the rest.

I will align LoginScreen to the names the others use and leave the logic alone. Every place that sets currentMenu will set fireButton instead. That covers the constructor branches on hasEmailField, case 1002, the reset case that restores defaultMenu, and the two setup methods near the end. The callback becomes handleCommand, matching GameScreen's override. The @Override annotation is already on it, so the compiler will tell me if the ActionListener signature differs. Case 1003's tail uses saveManager.show(). Case 2004 uses inputPanel.setContent with the same hint text, OK button and constant. Case 20041 reads inputPanel.label.getContent(). The registration call becomes sendTextTriple with the same three arguments in the same order: name, password content, email content.

The other option would be to keep the old names alive as forwarding aliases in GameScreen4, MainCanvas, the input panel and PacketSender. That would let this file stay untouched, but the codebase would then carry two names for each concept. GameScreen and MenuScreen have already moved over, so LoginScreen should follow them and not hold the shared classes back.

A few of these are not purely mechanical, and I still need to check them. pointerTapped reads like a one-shot tap flag, while pointerActive could mean the pointer is held. If so, focus on the fields might be reassigned on every frame of a drag instead of once per tap. I need to check how MainCanvas sets and clears pointerActive. The same doubt applies to setContent on the input panel. The old call was named show, and the new name sounds like it might fill the panel without displaying it. I must confirm that it still makes the prompt appear. If it does not, case 2004 would silently do nothing. I also need to confirm that label on the panel is the same text field the user types into, or case 20041 will always see an empty name and show emptyNameError.

The constants table and string fields such as confirmText and linkUrl stay as they are. Their meaning is unclear from here, and I will not change them. The other screens that shared the old names are probably being updated alongside this one. Anything still using currentMenu, onCommand or sendRegister would now fail to compile, so a full build is the first check.

Beyond compiling, tests should pin down the behaviour. The default soft button should be the back label without an email field and the toggle label with one. Tapping inside a field's rectangle should set focusIndex. Command 1002 should turn on the email field and swap in the toggle button. Command 2004 should visibly open the name prompt. Command 20041 should pass the typed name through, with an empty entry raising the error. The login path should send the login packet followed by the three text values in order.